The key handling in StartupActivity compares incoming key codes against bare numbers such as 19, 20, 21, 22, 87, 211, 223, 224, 260, 303 and 304. Anyone reading the D-pad highlight navigation, the push-to-talk remapping or the demo-key blocking has to look each number up to know which key is meant, which makes device-specific PTT rules hard to review and easy to get wrong. These checks should say which Android key they mean in words, while every device keeps exactly the same key behaviour as today.

Right now StartupActivity makes several key decisions on raw integers. The highlight navigation treats 21 as move left and 22 as move right, wrapping `highlightPosition` between 1 and `highlightLimit` and pushing the result to `imageZoomPreview` when the camera is enabled. In `dispatchKeyEvent`, 223 on the sleep-key PTT model goes to `PttKeyController`. Outside a call, 19 and 20 return false, right next to a branch that already uses `KeyEvent.KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`. A long condition folds many vendor keys into 228. At the end, 303 and 304 are dropped on the demo-key-blocked device. The file mixes named constants and literals for the same kind of check, sometimes in adjacent lines, so a reader can't tell at a glance whether 19 is "up" or something vendor-specific.

The numbers are standard Android key codes with names in `KeyEvent`: 19 and 20 are DPAD_UP and DPAD_DOWN, 21 and 22 are DPAD_LEFT and DPAD_RIGHT, 87 is MEDIA_NEXT, 211 is ZENKAKU_HANKAKU, 223 is SLEEP, 224 is WAKEUP, 260 is NAVIGATE_PREVIOUS, and 303 and 304 are DEMO_APP_3 and DEMO_APP_4. I'll swap each of these literals for its constant where the intent is clear. Because `KeyEvent` key codes are compile-time `static final int` values, javac inlines them, so the compiled comparisons are identical. Nothing changes at runtime, including on older devices where the symbol itself didn't exist yet. The only new requirement is that the compile SDK is recent enough to define the constants. DEMO_APP_*, NAVIGATE_PREVIOUS, SLEEP and WAKEUP are fairly recent additions, so the build's compileSdk probably needs a quick check.

I could pull these into local constants or a helper like "isPttKey", but that adds indirection without adding meaning. The framework names already say what the keys are, and the file already uses `KeyEvent.KEYCODE_INFO`, `KEYCODE_UNKNOWN` and the DPAD constants, so I'm following the existing style. I'm also not restructuring the long PTT condition. Reordering or splitting it risks changing short-circuit behaviour, and that goes beyond a naming cleanup.

Some literals stay as they are: 220, 228, 181, 230, 191, and the 223 in the "KC-S701" clause. 228 is also the value the code assigns as its internal PTT code (`i = 228`), and I don't want to suggest it is a particular framework key. For the others I would need to confirm which key each vendor actually emits before naming it. The KC-S701 223 has the same value as the newly named SLEEP check, so it's worth a follow-up for consistency, but it stays out of scope here. The comment above the demo-key check still mentions 303 and 304. It remains accurate, since those are still the values being tested.

No other code needs to change. Every comparison keeps the same operands and operators, only spelled differently, and no method signatures or call sites move. Other places in the project that compare against these same numbers would benefit from the same treatment, but they still need a look before I say whether any exist.

A test should confirm that behaviour didn't change. It should dispatch key events for each affected code through `dispatchKeyEvent` and the highlight handler, then assert the same outcomes as before. Left and right should move and wrap the highlight. Up and down outside a call should return false. SLEEP on a model matching `getSleepKeyPttModel` should reach `PttKeyController`. WAKEUP with `isWakeupKeyPtt`, MEDIA_NEXT on the media-key model, NAVIGATE_PREVIOUS on the navigation device and ZENKAKU_HANKAKU on the zenkaku device should all remap to 228. DEMO_APP_3 and DEMO_APP_4 on the blocked device should return false.